The request dashboard's list wiring is out of step with the item API. The fragment has moved to a RequestItemListener-based contract and to the request item classes. RequestAdapter, though, still speaks the old click-listener interface and the old per-item bind call. RequestAdapter needs to work with the current item contract so the fragment can use it and taps on requests keep opening them.

RequestAdapter holds an optional `requestItemClickListener` typed as OnRequestItemClickListener. In onBindViewHolder it forwards to each item's onBindViewHolder with that listener. The items, such as RequestSeenItem and RequestUnseenItem, now implement bindViewHolder(holder, RequestItemListener?). They call listener?.bindRequest(position, request) on tap. RequestFragment implements RequestItemListener and wants to build a RequestAdapter from a RequestFactory and assign itself as `requestItemClickListener`. With the old type and method name, none of this compiles together.

I keep the property name `requestItemClickListener`, because the fragment assigns it by that name. I only retype it to RequestItemListener and switch the delegation to bindViewHolder, instead of renaming and rippling further. The import changes with it. Other IRequestItem implementations, like EmptyRequestsItem and ExpiredRequestsItem, probably need the same rename, and that still needs a look. A test should check that binding a seen or unseen item and tapping it reaches bindRequest with the item's adapter position and its request. It should also check that a null listener does not crash.